Interstitial ads on the 233 platform ignore the configured pacing. A "show interstitial" request plays an ad even during the opening delay after app start, or before the interval since the last ad has passed. Requests should be silently skipped until both have elapsed, so players are not spammed with ads.

Right now showInterstitialVideoAd goes straight to MetaAdApi.showVideoAd once the earlier checks pass. The countdown fields interstitialOpenDelayNow and interstitialDisDelayNow are kept and reset, but nothing looks at them before showing. Only the video's onAdShow restarts interstitialDisDelayNow. The fallback showInterstitialAd callback has an empty onAdShow, so a fallback interstitial shown after a failed video never starts the interval. I'll add an early return when either countdown is above zero, placed just before the video call so the existing branch above it is left alone. I'll also restart interstitialDisDelayNow in the fallback's onAdShow, so both ways of showing an ad pace the same.

Tests need to pin down three things. A showChaPing right after startup should produce no showVideoAd. With both delays configured to zero it should go through. When a fallback interstitial shows with a nonzero interval, a second showChaPing should not trigger another showInterstitialAd. Existing tests that fire ad events will need the delays zeroed first.